The generated factory for RSS dependencies in the DI package does not use standard Dagger and javax.inject types. It imports Factory and Provider from unclear packages and runs its null check through a helper in a Google measurement internal package. It should depend only on the proper Dagger runtime types. That way it compiles against the real libraries and fails clearly when a provider returns null.

Right now RssModule_ProvideRssInteractorsFactory implements a Factory from a package called factory and takes a Provider from a package called provider. After calling RssModule.INSTANCE.provideRssInteractors, it checks the result with s0_2.s, a class in com.google.android.gms.internal.measurement. What that helper does is unclear. This factory should not depend on an analytics library's internals, and Factory and Provider should be the Dagger types, not lookalikes. I'll switch to dagger.internal.Factory and javax.inject.Provider, and replace the call with Preconditions.checkNotNullFromProvides. That is what a Dagger factory uses to reject a null returned by a @Provides method.

The sibling factories have the same problem, and some use other odd packages such as ei and ki, or retrofit instead of retrofit2. They need the same fix, and I'll do them together so every class in the package resolves against one runtime. The logic stays the same apart from the null check. A test should confirm that provideRssInteractors returns the module's interactors unchanged. It should also confirm that a null result from the module raises Dagger's NullPointerException.